After switching city and coming back to the activity list, the screen reloads but does not behave like a fresh list for the new city. It keeps the cache key built from the old city, and it can resume at whatever page the shared page preference last held. The old city's cached content or a later page can show up under the new city. A city change should give a clean first page of the new city's activities, cached under that city.

In onResume, when the stored "city" preference differs from the non-empty `city` field, the code updates `city`, empties `results` and calls `loadList()`. It leaves `cachePrefix` alone. That prefix is probably built as "rt_cactivity" plus the city at setup, so it still names the previous city. Any cached response looked up or saved under it belongs to the wrong city. It also leaves the "page" int preference alone, and the load probably reads its page from there, so it can start mid-way through the old city's pages.

So the city-change branch has to rebuild `cachePrefix` from the new city and reset "page" to 1 before calling `loadList()`. That is the same key shape, just recomputed. I'm resetting the preference, not a page field, because the load reads the page from the preference. PerformanceActivity's loadPage shows that pattern with its own key. PerformanceActivity is moving to a separate "perpage" key and making the same reset on city change, so "page" becomes this activity's own. That removes the chance of the two screens overwriting each other's paging.

While I'm here, the parse step calls `dataCache.loadItems`; it needs to call `parseList`, which is probably the DataCache method's current name, though I still need to confirm that. I'm also dropping `private` from `buildUrl` so a same-package test can call it. That test should pin the page-1 tail "&sa=&ppage=1" against a later page's "&sa=next&ppage=3". A second test should check that after a city change in onResume the cache prefix carries the new city and the page preference is 1. An empty `city` field should still trigger no reload.